When no Clojure fn is bound for a logging call, the Timbre logger adapter tries to fall back to MarkerIgnoringBase. For the plain level methods (trace, debug, info, warn, error and their isXEnabled checks), MarkerIgnoringBase has no implementation to fall back to. These fallback paths cannot work as written. When neither the overload-specific fn nor the generic one is defined, each of these methods should fail clearly, naming the missing slf4j-timbre.adapter fn. This matches how the factory already reports a missing -init or -getLogger. The class documentation should describe this behaviour.

Every logging method in TimbreLoggerAdapter looks up its overload-specific Var first, for example infoStringObjectObjectVar. If that Var is unbound, it tries the generic one, such as infoVar. If that is unbound too, it calls the same method on the superclass and returns. The isWarnEnabled, isTraceEnabled, isErrorEnabled, isInfoEnabled and isDebugEnabled methods return super.isXEnabled() in the same position. The comment on info(msg, arg1, arg2) explains that the return is there so execution never reaches f.invoke with a null f.

The trouble is the superclass. MarkerIgnoringBase implements the Marker overloads by dropping the marker and delegating to the plain ones. The plain String overloads and the isXEnabled() methods stay abstract, as the Logger interface declares them. Calling super.info(msg) or super.isWarnEnabled() on an abstract method is not allowed in Java. So this fallback is not a real fallback; at best there is nothing there to run. The adapter has no logging of its own to offer, because the logger factory's -getLogger creates it with nothing but its name.

One option is to let execution fall through to f.invoke and accept the NullPointerException. That hides which fn is missing. Another option is to invent a default, such as a no-op or returning false from isXEnabled. That would silently discard log output when a fn is renamed or misspelled, which is exactly the mistake the Var comment warns about. I prefer an explicit UnsupportedOperationException naming the generic fn, for example "slf4j-timbre.adapter/-info not defined". TimbreLoggerFactory already uses this pattern in its constructor and getLogger, so the two generated-style classes will fail the same way. The message names the generic fn and not the overload-specific one, because defining the generic fn is the natural fix and it is the last thing consulted before the throw.

I change only the branches where the superclass method is abstract. The lookup order stays the same, and so does the argument passing: the logger first, argArray passed unspread, and the Throwable as a separate last argument. The Marker overloads keep their existing superclass fallback, since MarkerIgnoringBase does implement those. They probably end up in the plain method and throw there if its fns are unbound. For the isXEnabled methods the throw replaces a return. That means a caller checking isInfoEnabled also gets the exception rather than a guessed boolean, which seems right, since any answer would be made up.

The documentation has to follow. The class Javadoc should say that where the superclass leaves a method abstract, the method throws UnsupportedOperationException. The Var comment should stop claiming that a misspelled fn "never raises an error"; it raises no error of its own, but the call can end in the exception. The explanatory comment in info(msg, arg1, arg2) should describe the new last step in place of the old note about the return.

A test should bind *out* to a buffer, log at each level, and check the formatted lines, so that the normal path still works. The key case is unbinding slf4j-timbre.adapter/-info and asserting that logger.info throws UnsupportedOperationException and not a NullPointerException. The test should then restore the root binding so that later tests still log. It should also cover the Marker overload logging the same line as the plain call, and isInfoEnabled returning false below the minimum level, with nothing written.